The photo view model in the Android app crashes or misbehaves when Instagram responses are missing expected pieces. A user response with no "counts" object throws instead of showing zero photos. A media response with no "data" array throws instead of being treated as "no photos". When an image download through Glide fails, the exception escapes before the existing error handling can catch it. These cases should degrade gracefully, without crashing.

In the user-info parsing, the comment already says the media count falls back to "0", but `data.getJSONObject("counts")` throws a JSONException when "counts" is absent. The `?.` and `?: false` that follow it never get a chance to work, because getJSONObject never returns null. Switching both calls to `optJSONObject` makes them return null when "counts" is missing. The existing null-safe chain then takes the "0" branch, so I only need to update the comment. The media-list parser has the same flaw: `getJSONArray("data")` throws when the key is missing. With `optJSONArray`, null flows into `responseArray`, and the comment already says observers treat a missing array as "no photos". I should still check that `convertIntoModels` handles a null string the way that comment expects.

In the image-saving code, the Glide `submit().get()` call sits before the `try`. A failed load, which probably shows up as an ExecutionException, or an interrupt, bypasses the catch that already covers the file writing. Moving the bitmap fetch inside the `try` lets that handler cover it. I'd rather do this than add a separate catch block. Tests should cover three cases: a user JSON without "counts" yields "0", a response without "data" posts null, and an unreachable image URL does not throw out of the save routine.